The Java function-server sources give compiler and IDE warnings for code that does nothing useful. Examples are locals that are assigned and never read, redundant `new String(...)` wrapping, needless casts, a stray empty statement, and boxing just to format an int. Clean these up so real warnings stand out, without changing any behaviour.

In this template's ServerApp, main stores the result of `new ServerApp(args)` in a local `me`, and LaunchNewConnection stores its new ServerAppConnection in `entity`. Neither local is ever read. The constructors do the real work: the comment says construction runs the serve loop, and the connection presumably starts its own handling. Keeping the constructor calls as bare expression statements keeps those side effects and drops the unused-variable warnings. I don't want to turn them into start() calls or anything similar, because that would change the control flow. In LaunchFunction, `new String(concatenation)` only copies a string that the concatenation has already built, so a plain assignment behaves the same. Whatever code is generated at the LookupCode marker still assigns `result` as before.

The same edits apply in ConnectionLocal and the other ServerApp. FuncServer has an unused `subs` local and Integer.valueOf(...).intValue(), which parseInt replaces while throwing the same NumberFormatException. dtwUNIXSocket has redundant stream casts. Connection has two stray semicolons and `new Integer(...).toString()`. Nothing needs a new test. The existing behaviour of the server and connections should simply stay the same.